In DateRangePickerDialog, the code that wires up click listeners in the view-creation method casts the found views to TextView and Button first. setOnClickListener is defined on View, so these casts are redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

When the dialog inflates fragment_date_range_picker_dialog, it looks up from_date and to_date. It casts each to TextView and attaches a DateRangeClickListener with index 0 or 1. It then casts buttonOk to Button and attaches a listener with index 2. None of these casts does anything useful, because setOnClickListener is a method of View itself and findViewById already returns a View. I can call it directly on the lookup result. Behaviour stays the same: the listeners and their indices are unchanged.

Once the Button cast is gone, nothing else in this file probably uses Button, so its import should go too or it becomes an unused import. TextView and DatePicker are probably still needed elsewhere in the class, so I keep those imports. The existing check still applies: tapping each date field and the OK button should still reach the listener with the right index.